Raw messages only give their content as a whole byte array or a decoded string. Callers such as writers and flows need the message length, a single byte, a copied range of bytes, or a stream, without handling the array themselves. They also need an unusable encoding name reported up front as a clear SRT707 error, not failing later during writing.

Today AbstractRawMessage holds an encoding and decodes getAsBytes() through charset(encoding) in getAsString(). It offers nothing finer-grained. RawMessage is gaining getLength, getByte, getBytes and getAsStream. Implementing all four once in the abstract base, on top of getAsBytes(), means every subclass gets them without extra work. Subclasses that can answer more cheaply can still override them. getByte masks to 0–255 and returns -1 outside the array, as the interface documents. getBytes clamps the count to what remains, so a read near the end copies fewer bytes and a read starting exactly at the end copies none. getAsStream wraps the bytes in a ByteArrayInputStream.

For the encoding check I want a static helper, so it can run before any message exists. A null encoding means the default (UTF-8) and passes. Charset.isSupported throws IllegalArgumentException for malformed names. I catch that so malformed and unknown names both end in the same TransformRuntimeException SRT707, carrying the encoding. Writers that accept an encoding probably need to call it; that still needs a look. Tests should cover getByte at both boundaries, a getBytes range cut short by the end, and SRT707 for both unknown and illegal names.